The file-lookup code in DeferredTask turns its folder array into a list through an oddly named shared helper, com.bumptech.glide.d_2.O, which sits in a package it does not belong to and says nothing about what it does. Callers should use the plain Kotlin standard library call instead, so the code reads clearly.

In DeferredTask, the fallback search for a file by name builds a two-element array of folders under the external storage root, WhatsApp and Telegram. It wraps that array in a list through d_2.O, then iterates and calls FileUtils.findFileByName on each folder. The helper O is only a forwarder to ArraysKt.asList. Its short name and its place under com.bumptech.glide make the call site hard to read. The class is being split up: its file helpers move to a properly named class, and its thin Kotlin wrappers are being dropped in favour of direct calls.

The fix here is to import kotlin.collections.ArraysKt and call ArraysKt.asList(folders) directly. Behaviour stays the same, a fixed-size list backed by the array, so the iteration order and the early return on the first match do not change. The other users of d_2.O and the other d_2 wrappers need the same treatment, and nothing should still reference d_2 once it is gone. A test should confirm that the WhatsApp folder is still searched before Telegram.